The suspension-state classes, SessionSyncContinuation among them, extend a project-local ContinuationImpl3 type and take one as their parent continuation. They should use Kotlin's standard coroutine continuation types, so they work with the real coroutine machinery and accept any caller's continuation.

SessionSyncContinuation holds the state that SyncCoordinator.syncSession keeps across suspensions. Right now it extends ContinuationImpl3, and its constructor will only take a ContinuationImpl3 as the completion it passes to super. I'm not sure what ContinuationImpl3 is. It ties these state objects to a local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl, and callers holding a plain kotlin.coroutines.Continuation can't construct them. The narrow parameter type is the real problem. A completion continuation can be any Continuation, not only one that is itself a ContinuationImpl.

My fix is to extend ContinuationImpl, import it along with Continuation, and widen the constructor parameter to Continuation. I'll leave the owner field and the super call alone. I'm not just aliasing ContinuationImpl3 because the same mismatch shows up in many sibling classes: SuspendingContinuation2, ProcessSessionsContinuation, SessionReadContinuation, and others. Each of them needs the same edit. I still need to check whether anything else references ContinuationImpl3. A test should build SessionSyncContinuation from an ordinary Continuation and confirm that syncSession resumes correctly through it.